The menu bar composable calls its layout and unit helpers through short, unclear names such as `SizeKt.h`, `SizeKt.w`, `SizeKt.r`, `PaddingKt.j`, `BackgroundKt.c` and `ClickableKt.e`, plus `DpKt.dp` and `TextUnitKt.sp`. A reader has to guess from the arguments which call sets the width, the size, the padding, the background or the click handling. This makes the bar hard to review and change, and it no longer matches the screens around it, which are moving to descriptive names. I want the same calls in this file to read by what they do, with the bar's layout and behaviour unchanged.

The function builds a row of fixed pieces. The incoming modifier is stretched to full width and padded with `spacing` (16, converted to dp at each use) horizontally and 8 dp vertically. The back menu comes next, then a 24 dp spacer, then a weighted title box. The title is 20 sp, sits on a single line, and is ellipsized when it runs long. The search, live chat and moderator buttons follow, each separated by a `spacing` gap. The shared menu button draws a 24 dp circular background, clips to the same circle, adds a clickable with default mask 7, and centres a 16 dp icon. The structure is readable. The modifier calls are not: `SizeKt.h(modifier, 0.0f, 1, null)` is only recognisable as a default-argument fill-max-width from its shape, and `SizeKt.w` against `SizeKt.r` tells me nothing about width against size.

The cause is purely in naming. Nothing is broken at runtime. The cost is that every reader has to reverse the meaning out of argument lists, and the mistake I would most fear is confusing `w` with `r` when changing the spacers or the button. The neighbouring screens, such as the floating community header and the channel filter screen, are being moved to named calls in the same way. Leaving this file behind would keep two vocabularies in the codebase.

I'm not calling `SizeKt.width` and friends directly from here. These functions take `Dp`, which is probably a value class, so their real names from this side are likely mangled and awkward to call. A small `ValueClassCalls` wrapper gives stable, readable entry points: `width`, `size`, `padding`, `background` and `clickable$default`. The other files already use the same wrapper, so consistency argues for it too. `fillMaxWidth$default` takes a plain float fraction, so I think it can stay on `SizeKt` under its real name. Likewise `DpKt.getDp` and `TextUnitKt.getSp` replace `dp` and `sp` as the conversions.

The risk is in argument order and masks, not in the names. `padding` here takes horizontal then vertical, so `getDp(spacing)` must stay first and `verticalPadding` second. The default mask 1 on `fillMaxWidth$default` and the mask 7 plus the trailing null on `clickable$default` must stay exactly as they are. Otherwise the defaults for enabled, label and role shift. `background` must keep its order of modifier, colour, shape, and the outer `clip` with `MenuShapes.circle()` must stay outside it so the ripple stays inside the circle. `getDp` must accept both the int literals (8, 24, 16) and the float `spacing`. Composer group keys and the `changed` and `dirty` bit arithmetic stay untouched.

I need to confirm that `ValueClassCalls` offers every overload used here. That means `width`, `size`, and the two-argument `padding`, plus the single-value `padding` the header needs. It also means `background` with colour and shape, and `clickable$default` with this seven-argument shape. Each of them must forward to the real modifier with the same values. `DpKt.getDp` and `TextUnitKt.getSp` also need a look, to be sure they return the same packed values that `dp` and `sp` did.

A test should pin the rendered bar rather than the call names. It should check 16 dp horizontal and 8 dp vertical padding, a 24 dp gap after the back button, and 16 dp gaps around each visible action. The optional live chat and moderator buttons should appear and disappear without disturbing their neighbours. The menu button should be a 24 dp circle holding a 16 dp icon, and its click should fire the supplied action. The title should render at 20 sp, stay on one line and ellipsize, and be empty until the category state is loaded. A screenshot comparison before and after would catch any swapped argument.